The growth chart in the height/weight screen always draws its y-axis from 0 to 50. That range suits weight in kilograms, but height curves run well past it and get clipped. The height chart needs a y-axis tall enough for children's heights in centimetres up to 80 months.

Right now the chart setup calls setChartLabels with a fixed range: x from 0.0 to 80.0 months and y from 0.0 to 50.0, no matter which chart is open. The activity already keeps a chartType field and a TYPE_HEIGHT value, but the axis bounds ignore them. So when the height chart shows, any height above 50 cm is cut off, which covers nearly the whole curve. I'll keep the single setChartLabels call and choose the y maximum inline from chartType: 150.0 for TYPE_HEIGHT, 50.0 otherwise. Splitting into two setup paths would duplicate the label and colour arguments for no gain. I'll also update the comment so it names both units.

Every other type still gets 50.0, so the weight chart looks the same as before. The y-labels and grid spacing set by the following renderer calls, such as q(20), probably still need a look, so the ticks read sensibly on the 150 range. I'll also check where chartType is set, so this branch runs after the type is known. A test should confirm the height chart's y-max is 150 and the weight chart's stays 50.